FraudAnalyticsAgent stops compiling after the analytics library update. The AnalyticsEventType.ElementClicked and AnalyticsEventType.StateConfirmed constructors now each take one more parameter. The Java call sites in this class need to match the new signatures so the module builds again. The events it sends, element clicks and the "revoke detention" success confirmation, must keep the same values they carry today.

FraudAnalyticsAgent builds ElementClicked in two overloads of buildZalmeRiaStreamInteractionAmplitude. One passes a fixed "button" type and the other passes a caller-supplied elementType. Both pass the element name, type, view name, source and two nulls. The revoke path builds StateConfirmed with "revoke detention" twice, State.SUCCESS, three nulls and Collections.emptyMap(). The library update adds a trailing parameter to both classes. This is Java, so it can't use Kotlin named arguments or defaults the way MfaAmplitudeEventFactory does, and every positional call breaks.

The smallest fix that keeps behaviour the same is to append one more null to each call. For ElementClicked that makes three trailing nulls, and for StateConfirmed a null goes after the empty map. I'll leave the unused AmplitudeElementType local alone. I should check in the library that the new last parameter really is nullable and that null gives the old behaviour. If it isn't nullable, Java would send null where Kotlin expects non-null. A test should build each event and assert that its existing fields are unchanged, and that the revoke flow still tracks a SUCCESS state.